The application-wide context is reached under awkward names: `App.instance2` and `App.getInstance2()`. Nothing in them says why they carry a trailing "2". The renderer, share-image code, file and font helpers, the note editor adapter and the base note activity all use these names when they need the app's context, files dirs or flags. The accessors should read plainly, as `App.appInstance` and `App.getInstance()`, so readers stop wondering whether a second instance exists. Behaviour must not change.

Right now NoteRenderer gets the application context through `App.instance2` when it passes it to `BitmapUtil.decodeScaledBitmap`, in two image-rendering paths. It calls `App.getInstance2()` to resolve the custom background file under `getExternalFilesDir(null)` and to decide `ScreenUtils.isTablet` for pad images. The suffix says nothing, and it suggests there are two app singletons when there is probably only one.

The rename lives in App itself: the field becomes `appInstance` and the getter becomes `getInstance()`. After that, every call site has to follow or it will not compile. That covers this renderer, ShareImageUtils, ShareImageBuilder, FileUtils, FontResManager, EditNoteAdapter and BaseNoteActivity (which uses `setLockOn`, `isLockOn` and `isSettingEnabled`), plus any other users I find by searching the project. I keep each site in the form it already uses: direct field access stays field access and getter calls stay getter calls. I could make everything go through the getter, but that would mix a style change into a pure rename. I also don't add an alias for the old names, because a leftover alias would let the confusion come back.

The main thing to check is that `getInstance` doesn't already exist on App with a different meaning, for example in a Kotlin companion or in a base class. If it does, the two would clash or resolve to the wrong thing. A clean build is the main test. Beyond that, rendering a note with a custom background and pad images, and the lock-screen flag, should behave exactly as they did before.